When a game ends in a win for either player, the end animation still hides the old countdown view pair. It should hide whichever timer views the game controller now shows, so no countdown stays on screen over the win highlight. A tie should keep its current behaviour.

Today, for a win by PLAYER_A or PLAYER_B, EndAnimationHandler shows highlightImage and hides timeCounter and rightSlider. The game controller is moving its countdown to a different pair of views. Below 10 seconds it shows and updates rightSlider. Otherwise it shows and updates rightSliderTwo. At game start it hides rightSlider and shows rightSliderTwo. timeCounter stops being part of that pair, so hiding it at the end no longer covers the normal-time display. That would leave rightSliderTwo visible over the win screen. The handler has to hide rightSlider and rightSliderTwo instead.

I keep the existing structure. Each win branch sets the same visibility, with PLAYER_B also setting the bh background. I only swap which views get hidden, rather than merging the branches or adding a helper. The tie branch only sets the bg background and still leaves the timer views as endGame set them, so it stays as it is. Whether timeCounter is still used anywhere else in the project still needs a look.

A test should end a game with each leader while the timer is above and below 10 seconds. It should check that highlightImage is visible and that both rightSlider and rightSliderTwo are invisible. For a tie, it should check that neither timer view's visibility changes.